The rewards screens read wrong or stop short for the demo account. A leader who opens the gift code screen only ever sees their own leader sections: there is no way to switch to the redeem form and claim someone else's code. They should be able to move between two views labelled "My code" and "Claim a code" (Bangla "আমার কোড" and "কোড দাবি"). Two labels also show the wrong text. The one that should carry the rank ladder's title says "invite friends", and a secondary hint shows the commission note where the invite-friends text belongs.

In `LocalizedStrings`, many `StringResources` names are thin aliases over a smaller set of phrases. Two of them point at the wrong phrase. `getInviteLabel()` returns `inviteFriends()`, but its caller probably needs the rank ladder's title, so it should return `rankLadderTitle()`. `secondaryHint()` returns `getCommissionHint()` when the invite-friends wording is what belongs there. Both fixes are just retargeting the alias. I keep these names rather than renaming them, because other screens may already call them. I still need to check who else calls `getInviteLabel()` and `secondaryHint()`, so that moving them does not change text somewhere I did not intend.

The gift screen's leader/claim switch needs two tab labels that do not exist yet. I am adding them next to the other gift strings, following the file's pattern: a `switch (language)` with case 0 for Bangla and a default for English. The screen keeps a remembered mode that is null until the user switches. It treats anything other than `Boolean.FALSE` as leader mode, so a leader lands on their own code first. It draws the chips only when `screen.getLeader().isLeader()`, so non-leaders never see the labels and go straight to the redeem form. The new methods also have to be declared on `StringResources`, and any other implementation needs them too.

A Robolectric run test should sign in as the demo account and open "Gift code". It should check that "Claim a code" leads to the redeem form, where an empty claim shows "Enter a gift code." and an unknown code is refused. It should also check that the leader's default view still shows "Create today's gift code" and "Top leaders today". For the rank ladder, after opening Bronze the test should see "Ranks", which pins the corrected title.